The store fragment and the store list activity each hold their own copy of the same service-type filter table (codes -1, 1, 2, 4, 8, 16, 32 with their names). Any edit has to be made twice, and the two screens can drift apart. Both screens should build their filter chips from one shared definition.

Today Fragment_Main_Store builds a local serviceGrades array inside its setup code, and Activity_StoreList builds an identical local serviceTypes array. Each screen loops over its table, inflates storelist_temp_servicetype, sets ItemName to the name and tags the view with the code, which is probably later sent as service_grade. The duplication is the only problem. If someone adds a type or renames one in a single place, the filters disagree. I'd rather fix that now than have it show up as a bug later.

I'm putting the table on Activity_StoreList as a package-private static final field, with a short comment that explains both columns. The fragment then iterates over Activity_StoreList.serviceTypes. The code is package-private, so the two classes probably need to share a package. I still need to check that. A separate constants class would also work, but it's more than one table needs. The array is mutable, so no caller should write to it. A test should check that both screens produce the same seven chips, in the same order, with the same tags.